Several small helpers and formatting spots keep single-use temporary variables that add noise without aiding clarity. The null content-type helper is also typed with a Java-style return type, not an idiomatic Kotlin one. I'd like this tidied up with no change in behaviour.

In the ticket display, the taken-at time is parsed with Instant.parse into a local `instant`, then converted to a LocalDateTime `ld` in the system time zone. The clock loop in MainWindow does the same with `nowObj`. ItemSpanByIndex, ItemKeyByIndex and ItemContentTypeByIndex each copy `items[i]` into `element` before passing it to the lambda. None of these locals is used twice, so I chain or inline each expression. I keep `ld` and `localTime`, because they are read several times afterwards. NullContentType declares `Void?`, a Java platform type. I'll make it `Nothing?`, which states "always null" in Kotlin terms.

Behaviour must stay the same. An unparsable waktuAmbilIso still falls into the same try, so the raw-value fallback the comment describes applies as before. An out-of-range index still throws from `items[i]`. The NullContentType type change may affect call sites that expect `(Any?) -> Void?`, so those probably need a look. Tests should pin down the formatted date string, the zero-padded clock text, and that the by-index key, span and content-type results are unchanged.